When the user flips the hide-entrance setting, the floating entrance does not respond until something else refreshes it. It should react right away: hiding should send it to sleep immediately, and showing should bring back its sleep icon and the normal sleep delay.

The settings screen already stores the hide-entrance switch, but FloatWindowManager offers no way to apply it on the spot. A running entrance keeps its old look until its own timing or a rebuild catches up. I want one public entry point that the settings screen calls after saving. For the hidden case, I reuse scheduleHide(false) rather than changing views by hand. From the way it is used, that probably means sleeping at once, and that path already clears the background. For the shown case, a partial update would be fragile. Instead I call removeFloatWindow, reset isBackgroundHidden to false and call showFloatWindow, so the window is rebuilt with its sleep icon and presumably rearms the usual sleep delay.

Edge cases still need a look. What does removeFloatWindow do when no window is attached? Does showFloatWindow read the stored preference, so a hidden entrance is not brought back wrongly? The caller in the settings screen has to be wired up. A test should check that hiding leaves the background cleared and that un-hiding leaves isBackgroundHidden false with a window present.